The coupon and order views pull the same small helpers (dp conversion, string-resource lookup, price formatting, theme colours) from many different packages under different class names. The coupon card uses one set, the invoice row a second, and other cells and fragments use yet others. The copies can drift apart, so a price may read differently on two screens, and every new view has to guess which import is the right one. The views should all use one shared home for these helpers, with one price formatter whose output (grouping, digits, currency label, zero and negative amounts) is pinned by a test.

Right now the coupon card imports `dp` from `util.Dimens`, price formatting from `common.PriceFormatter`, and string lookups from `util.ResourceStrings`. Neighbouring views in the same feature import the same ideas from `util`, `core`, `common`, `format`, `formatting`, `utilities`, `app.util` and `app.common`. The call sites look much the same everywhere: `dp(8)`, `getString(R.string.coupon_name)`, `formatString(R.string.sell_balance, 14)`, `formatPrice(couponObject.price)`. So the logic has been copied around under different names, and nothing ties the copies together.

I'm making one canonical location the target. Dimension and string helpers go under `utils` (`AndroidUtilities`, `StringResources`), price and date formatting goes in `app.support.FormatUtils`, and shared paints go in `theme.ThemeColors`. Then I repoint every view at it. The alternative the code suggests is to pick one of the existing copies, say `common.PriceFormatter`, and rename the others to match. But the existing package names clash in both style and meaning (`util` vs `utils` vs `app.util`), so settling on a fresh, clearly named set is cleaner than promoting one arbitrary survivor.

In the coupon card the edit is mostly mechanical: swap the imports, change `PriceFormatter.formatPrice` to `FormatUtils.formatPrice`, and change `ResourceStrings.getString/formatString` to `StringResources.getString/formatString`. The new `StringResources` offers `getString(int)`, `getString(int, Object...)` and `formatString(int, Object...)` on top of the application context, so every existing call keeps its shape. I also need to confirm that `utils.AndroidUtilities.dp` takes the same argument type the card passes, both ints and the float margins used in layout helpers.

The invoice row is the one place where meaning could shift. It called `PriceFormatter.formatTotal` and will now call `FormatUtils.formatPrice`. Its own guard still sends only totals above zero to the formatter and shows "-" otherwise, so the zero case stays on that path. I still need to look at whether `formatTotal` printed positive amounts differently from `formatPrice`, for example a different currency suffix. The coupon card has a related edge: once a zero price is bound, `formatPrice` will show the "free" string. I need to check that this matches what the old `PriceFormatter.formatPrice` did, or accept it as the new, uniform behaviour.

Beyond these two views, every cell, fragment and table in the coupon area that imports any of the scattered helpers has to move in the same pass. That includes the helpers `AppLog` and `ApiCall`, which one fragment imports from `app.log` and `app.net` and which move to `logging` and `network`. If any view is left on an old import, it keeps a private copy that can drift. Once all callers have moved, the old classes can go.

The test should pin down the formatter's contract, since that is where divergence would be visible to users. It should check that `formatPrice(1234567)` groups thousands with commas in Persian digits and appends the rial label, and that a short amount like 123 has no separator. It should check that zero returns the "free" resource, and that `formatPriceOrZero` on a negative value yields a plain "0" with the rial word. It should also check that a timestamp a minute in the past formats as the "expired" string. It needs Robolectric so that `StringResources` can reach a real application context.